Effect JSON that leaves out "speed" or "timelineTo" currently loads badly in TemplateEffect. A missing speed becomes NaN, not the usual default of 0.5. A missing timelineTo also becomes NaN and wipes out whatever end time the object already held. Either NaN then spreads into playback and timeline math. Older or hand-written effect data that omits these keys should instead load with a sensible speed and keep its existing end time.

Right now readJson assigns both fields straight from object.optDouble with no fallback. Under org.json, a missing key gives NaN. The field initializer for speed (0.5f) only lasts until readJson runs, and the comment on speed even says readJson always overwrites it, with NaN when the key is absent. timelineTo is the same: any value set before the read is replaced by NaN. Guarding later with isNaN checks would push the problem onto every caller. A clamp like the one on timelineFrom (set to 0 when below 0) cannot catch NaN, because comparisons with NaN are false. The simplest fix is the two-argument optDouble. For speed I pass 0.5f, so that a missing key gives the same value as the field default. For timelineTo I pass the current timelineTo, so a missing key keeps what the object already has.

Edge cases: if timelineTo had never been set before readJson, it stays at its Java default of 0, which is probably fine but worth a look. A key that is present but not numeric also hits the fallback, because optDouble returns the default in that case too. The other optDouble reads keep the NaN behaviour, so I need to update both doc comments. The one on speed should say the default holds until setData runs or a "speed" is read. The one on readJson should name the two exceptions. Tests should cover three things: JSON without "speed" gives 0.5, JSON without "timelineTo" keeps a value set beforehand, and explicit values still override both.